When the system cancels a touch gesture on the bookshelf grid, for example because a parent view intercepts it, the pending long press can still fire and start a drag after the touch has ended. An ongoing drag is also left unfinished. A cancelled gesture should be cleaned up just as a finger lift is.

In BookShelfPopGridView the touch handling posts longPressTask on handler and removes it on ACTION_UP and in one other branch. ACTION_CANCEL reaches neither branch. After a cancel, the long press callback stays scheduled, and it can probably begin a drag once the gesture is gone. The drag path has the same gap. When dragging is true it handles the up action by finishing through stopDrag and then clears dragging, but a cancel skips that, so the drag view and the dragging flag stay stale.

For the long press, the simplest fix is to make ACTION_CANCEL fall through into the ACTION_UP case, which already removes the callback. In the drag path I won't reuse the up branch, because it chooses between dropping and stopDrag(true) based on the release position, and a cancel has no meaningful drop point. So on ACTION_CANCEL I call stopDrag(true) unconditionally and clear dragging. A test should send a down and then a cancel, and check that no drag starts after the long-press timeout. It should also cancel mid-drag and check that dragging is false and nothing is dropped.